Several touch controls on the puzzle screen misbehave. If I press the toggle button, slide my finger off and lift it, the toggle still flips. If the system cancels a gesture, for example when a dialog or the notification shade takes over, buttons can stay pressed or selected and the picture peek can stay on. Picking a file that is not an image from the gallery gives a null bitmap instead of an error, and the opened file is never closed. The banner ad on the main screen is also never released when the activity is destroyed. All of this should behave cleanly.

In the activity, the toggle listener sets the view pressed on ACTION_DOWN and calls toggle(v) on every ACTION_UP. It clears pressed on ACTION_OUTSIDE. It returns true for every event, so the button's own click handling never runs. Because of that, the platform's usual rule that a release off the view is not a click does not apply here, and the rule has to be applied in this listener. The second listener, the one that sets selected on down, and PeekTouchListener also handle only UP and OUTSIDE. ACTION_CANCEL falls through all three, and that is how selected or pressed state, and the peek flag in the picture manager, get stuck on.

For the toggle, I check at ACTION_UP whether the release point lies inside the view. getX and getY are relative to the view, so a Rect from 0,0 to getWidth() by getHeight() works, using contains on the coordinates cast to int. I could track ACTION_MOVE and remember whether the finger ever left the view. The single check at release is stateless, though, and matches what a user expects: lift inside and it counts, lift outside and it does not. A finger dragged above or to the left gives negative coordinates, and contains rejects those as well. Its right and bottom edges are exclusive, which does not matter at pixel level. The pressed state is still cleared on every UP, whether or not the toggle fires.

For cancellation, I treat ACTION_CANCEL exactly like ACTION_OUTSIDE in all three listeners. That clears pressed or selected, and for peek it also calls setPeekActive(false). The doc comments on the toggle and peek listeners need to mention this. GenericOnTouchButton has the same two problems, so it gets the same bounds check around processOnUp and the same CANCEL handling. That keeps every button consistent. Its comment should also say that a release off the button does not fire processOnUp.

getBitmapFromData passes the stream from openInputStream straight to BitmapFactory.decodeStream and never closes it. decodeStream returns null for data it cannot decode, and that null flows onward as if it were a picture. I am wrapping the stream in try-with-resources so it is closed on every path. A null result becomes an IOException naming the URI. The method already declares IOException for a missing or bad file, so callers probably route this into their existing error handling and need no new branch, but I still need to look at each call site to confirm. Try-with-resources also depends on the project's language level and minimum API, which I should check.

For the ad, onDestroy calls super.onDestroy() and then puzzleSurface.cleanup(). I add adView.destroy() after the cleanup. The adView field is probably set whenever onDestroy can run, but I should confirm it can never be null there. In the same spirit, PictureSelectionDialog should release its ad in onDestroyView instead of onDestroy, while getView() still returns the view. Separately, GridModel.harder() stops on exact equality with the limits. A small picture can set maxRows or maxColumns below the current size, so that check should use >=.

Tests should pin down the following. An ACTION_UP built with MotionEvent.obtain inside the view toggles, and one with coordinates outside it does not, while pressed is cleared in both cases. ACTION_CANCEL clears selected or pressed and turns peek off. GenericOnTouchButton calls processOnUp only for an in-bounds release. Decoding a URI that points at non-image data throws IOException instead of returning null.